BaseActivity checks the data type of realm responses against the bare numbers 256 and 257. It does this in the playlist completion handler and in the loadAlbums completion handler. Those numbers repeat type codes that the realm response layer already defines under names. Readers have to trust the comments, and the checks break silently if the codes ever change. These checks should reference the shared definitions so they stay in sync.

Two completion callbacks in BaseActivity filter responses by data type using raw numbers. The playlist handler accepts a Playlist.PlaylistResponse only when getDataType() equals 256. The album handler in loadAlbums accepts an Album.AlbumResponse only when it equals 257. Comments beside each check explain the numbers, so they are clearly meant to match codes set elsewhere. RealmResponse is the natural owner of those codes. It probably already exposes TYPE_REALM_OBJECT and TYPE_REALM_RESULTS. I still need to confirm both exist there and equal 256 and 257, so behaviour stays identical. The playlist case carries a single item read through getItem(), which fits the "object" code. The album case reads a RealmResults list through getList(), which fits the "results" code.

I'll import com.pelsara.pixo.realm.RealmResponse and replace each literal with the matching constant. I won't add local constants in BaseActivity, because that would just duplicate the values. The instanceof guards, the isError() branch and the try blocks stay as they are. The existing comments that still quote 256 and 257 could be updated to the constant names, but that isn't required. There is no logic change. A quick check should confirm that a playlist response of type TYPE_REALM_OBJECT and an album response of type TYPE_REALM_RESULTS are still processed, and that other data types are still ignored.